In LaunchIfEnabled, the local that holds the value read from enabled is named booleanValue. The name says nothing about what it means. Renaming it makes clear that the branch depends on whether the feature is enabled at this moment, while keeping behaviour exactly the same.

Right now the coroutine reads this.enabled.getValue() once, unboxes it into a local called booleanValue, and branches on it. When it is true, it launches RefreshFavoritesTask and then RefreshAccountsTask in the same coroutineScope. When it is false, it launches nothing. The name describes the type, not the meaning, and the comment above it already stresses that the value is read a single time. I'm renaming it to enabledNow so it says "the snapshot of enabled taken at this point". That fits the rule that later changes neither start nor cancel work from this run. I'm not inlining the getValue() call into the if, because keeping a named local makes the single read explicit.

This is a pure rename inside one method. The read order, the launch order (favorites before TOTP) and the false branch all stay the same. The neighbouring renames in AppNavHost, MainNavKt and the screen constructors are the same kind of naming cleanup and have no bearing here. There is no new behaviour for a test to pin. Existing tests should pass unchanged, and they should still check that both tasks launch only when enabled is true.